The daily room status screen shows the floating bundle-booking group to every user. Users who are not allowed to place room orders see an action they cannot complete. The group should appear only when the current user holds the room-order permission, which differs for pro and non-pro accounts.

Right now the coroutine in DailyRoomStatusVM fetches auth entities from authProvider for the current user ID and permCode. It posts the result straight into authList and keeps nothing else, so no other state depends on the permissions. The floating group has no permission gate. I already have the fetched list in hand, so the simplest fix is to keep it in a local, post it to authList as before, and also post a visibility flag to vipVisible. That flag is true when any entry has a matching authName with authFlag set. The name to match is "pro_new_acc_order" when isPro is true and "accommodation_order_add" otherwise.

Deriving the flag from the local list avoids reading authList.value right after postValue. That read could still return the old list, as the existing comment warns. An empty list, or a matching name whose authFlag is false, must both hide the group. I still need to check that vipVisible exists as LiveData, that the layout or fragment observes it, and how its default value behaves before the fetch finishes. A test should cover both isPro branches, with flag true and flag false, and an empty list.